The sign-on token types (the access token, the authorization listener and the error enum) and the task context's map state are to be referenced as standalone top-level types, not as members nested inside SignOnTokensTask and TaskContext. The sign-on tokens adapter between the federated-auth layer and the live-service task still refers to them through their nested forms, so it stops building as the rest of the code moves over. It needs to follow the new naming while its behaviour stays the same: tokens are still forwarded to the task, unknown providers are still ignored, and map state changes are still ignored.

The SignOnTokensTaskAdapter implements four listener interfaces. One of them is SignOnTokensAuthorizationListener, which it imports as a member of SignOnTokensTask. It takes a SignOnAccessToken in onAuthorizationRequest and in onAuthorizationTokenRetrieved, and it passes SignOnTokensError.NONE when it calls authorize on the held task. onTaskContextMapStateChange takes a MapState, imported as a member of TaskContext, and does nothing with it. All four of these types are reached through dotted nested-member imports.

These types are now to be used under the single names SignOnTokensTask$SignOnAccessToken, SignOnTokensTask$SignOnTokensAuthorizationListener, SignOnTokensTask$SignOnTokensError and TaskContext$MapState. Why the dollar form is used is unclear to me, but references have to match it exactly. Otherwise the old nested imports will probably stop resolving and the adapter will not compile. The neighbouring federated-auth classes are switching the same way: FederatedAuthorizationManagerImpl, CompositeFederatedAuthorizationProvider and SigSignOnTokensTask all spell out the dollar names in their imports and signatures.

Java import has no aliasing, so I cannot import the new type under the old short name. Every use site has to carry the full simple name:
- the implements clause
- both method parameters
- the error constant in the authorize call
- the map-state parameter

Only the moved types change. ContextStateListener and its ErrorCode are not moving, so they keep their dotted TaskContext imports. The imports of SignOnTokensTask and TaskContext themselves stay too, since the class still refers to those types. Wildcard imports would not help, because the dollar types are separate names and not members.

The overriding methods must match their interface declarations exactly. @Override will catch any mismatch between this adapter and the provider and manager listener interfaces, whose declarations probably need the same renaming and still need a look. No logic changes:
- a null token still becomes Optional.absent
- unknown provider ids are still ignored
- the main-thread check in onAuthorizationTokenRetrieved stays
- a token that arrives with no task present is still logged and dropped

One loose end elsewhere is the javadoc @see in SigSignOnTokensTask. It still names the listener in dotted form, which may leave a stale link. That is worth checking, though it does not affect compilation.

The main check is that the project builds with no remaining nested-form references to these four types. Beyond that, a test should pin down three behaviours:
- when a token is retrieved for a provider while a task exists, authorize is called with the provider's name, the same token object, and the NONE error
- an authorization request for an unknown provider id is ignored
- a map state change has no effect

Those tests would show that the renaming left the forwarding behaviour untouched.